The speed tests (SpeedFloatViewTest and SpeedCodeApiTest) still run on their own helper set, PlayerSteps. They keep a game field only so they can tear it down, and they open the speed page as a bare BaseWebView. The other UI tests run every step through GameHost, so these two are the odd ones out. I want them rewritten in GameHost's style: start the game, go to the login screen, open the /speed page as a FloatWebActivity, and end the game after each test. That leaves one set of player-step helpers to keep up.

Today each speed test keeps the started GameActivity in a field just so its @After can call PlayerSteps.leave(game). The test walks to the login screen with PlayerSteps.loginScreen and gets a BaseWebView from PlayerSteps.openPage(game, "/speed"). In SpeedFloatViewTest, floatView walks WindowManagerGlobal directly to find the float windows. lastPageCall calls shadowOf on the BaseWebView to read the last evaluated script. GameHost already has the pieces that WebPagesTest now uses: endGame, next, callPage taking a FloatWebActivity, and webView(View), which finds the WebView under a decor view. So I can move these tests onto it.

The @After becomes GameHost.endGame(), so the game field goes and game turns into a local. The login screen comes from GameHost.next(game). The page opens through GameHost.openPage("/speed", FloatWebActivity.Settings.create().isCenter("true")). I pick a centered float page because that is the setting I want here, though whether it matches what PlayerSteps.openPage did still needs a look. Because the page is now an activity, lastPageCall takes a FloatWebActivity and gets the WebView with GameHost.webView(page.getWindow().getDecorView()) before calling shadowOf. floatView reads roots from GameHost.windowViews() rather than WindowManagerGlobal, and keeps its check that the root still has a parent, so float views that were torn down are not counted. The WindowManagerGlobal, PlayerSteps and BaseWebView imports drop out.

GameHost probably needs openPage and windowViews if they aren't there yet. PlayerSteps may end up with no callers and could be removed, but that needs a check. The test assertions stay the same. The quick switch dialog still has to show and switch the speed up, and lastPageCall still has to assert the method name of the last native call. If the page comes up under a different WebView, or the decor view holds none, webView must fail loudly rather than hand back null.